The search job tests are hard to trust right now. When the app's background work throws during a test, the exception can end the whole test JVM instead of failing the one test that caused it, and the app's log output is not visible. The suite also switches to the Japanese locale for every test, even though only the simple-search entry point depends on it. It also carries department/colleague and outside-Japan company-result scenarios, along with their extra seed data. The suite should cover only the simple search job, surface background crashes as ordinary test failures, and make its locale dependence explicit.

Right now the test class sets the default locale to Japan in its @Before method and restores US in @After. Every simple-search test therefore runs sign-in and StartRunner's follow into MainActivity under the Japanese locale, not only the search. The companion setup seeds accounts, cards and "companiesV2". It also seeds a "companies" table, a "udepartments" table, and department fields on the users Jiro and "u-9", and only two tests use those. One opens DepartmentColleagueSearchActivity and follows "See more" into DepartmentSearchResultActivity. The other flips the locale to US mid-flow to check that SimpleSearchCompanyResultListActivity hands the query on to CompanySearchResultActivity.

The first thing I want fixed is how failures show up. The app does work on background threads. An exception thrown there goes to the default uncaught exception handler, and under the test runner that can take down the JVM. The run then dies with nothing pointing at the test that caused it. I'll keep a synchronized list on the test instance and install a default handler in @Before that prints the stack trace and adds the throwable to that list. In @After, I assert the list is empty and use its contents as the message. That way the crash fails the test it happened in. I'll also point Robolectric's ShadowLog stream at System.out so the app's own logging shows next to the failure. A per-test rule would be an alternative, but a plain field with @Before and @After fits the existing structure with the least ceremony.

The second change is about the locale. Simple search is the Japanese-locale search; elsewhere the menu action hands over to advanced search. I want the Japanese locale to apply at exactly that point and not during the whole start flow, which probably shouldn't depend on locale at all. So @Before stops setting it. The simpleSearch helper sets Locale.JAPAN after MainActivity is reached and before the toolbar's menu_search action fires, with a comment saying why. @After still resets to US, so the next test starts from a known locale. I'll add a non-null assertion on the toolbar lookup so a missing toolbar fails clearly at that line.

Third, I'm dropping the department/colleague test and the outside-Japan company-result test. They exercise other screens and need their own seed data, and the outside-Japan one juggles the locale mid-test, which clashes with the new placement. With them go the "companies" and "udepartments" seeding, the department fields on Jiro, the "u-9" user, and the now-unused imports. Those are SearchView, ApplicationProvider, DepartmentColleagueSearchActivity, DepartmentSearchResultActivity and CompanySearchResultActivity. Jiro keeps his id, name and email because the colleague card tests still depend on him. If those flows should stay covered, that belongs in a suite of their own, and it still needs a look whether one exists.

Edge cases: the handler is process-wide and I never restore it. That is acceptable because each test reinstalls it and each test has its own list. But a crash that lands after @After runs would be recorded in a list nobody checks. The list has to be synchronized because the handler runs on the crashing thread. The assertion belongs after the locale reset, so a failure doesn't leave the JVM in Japanese for the next class.

For the tests, the remaining simple-search tests should pass unchanged under the new helper. The added invariant is that a test fails, with the stack trace visible, whenever any background thread throws during it, rather than the run aborting.